The clean animation screen no longer fits the rest of the app. Its base activity now configures the status bar through a readable status bar config type and uses the standard EventBus. The shared prefs, size formatter and time event classes have moved to new packages. The result screen it opens has been renamed. The screen still calls short, unclear single-letter helpers and old class locations, so it won't build. It has to build again with the same behaviour: same result screen, same time event, same white navigation bar.

Today CleanAnimationActivity still uses the old helpers. It overrides onConfigStatusBar with a parameter of type h and calls J(R.color.white).B() on it. After a system clean it posts a TimeValue through c.c().k(...). It imports SharedPrefs, SizeFormatter and TimeValue from their old base.module packages. In onCreate it finishes OptimizeResultActivity, and when the animation ends it opens an Intent to that same class. BaseActivity now declares onConfigStatusBar(StatusBarConfig) and registers through EventBus.getDefault(). The override in this screen therefore no longer matches, and the old imports point at things that have moved.

I'll map each call to its readable counterpart, going by the mapping already used in BaseActivity and CacheStats. In BaseActivity, J becomes navigationBarColor and B becomes init, so this screen's override turns into navigationBarColor(R.color.white).init(). I keep it that short on purpose. It must not pick up the base chain's transparentStatusBar, dark font or fitsSystemWindows steps, because that would change how this screen looks. c.c().k(event) becomes EventBus.getDefault().post(event). SharedPrefs comes from app.cleaner.common.prefs, SizeFormatter from app.ui.widget.util, and TimeValue from com.cleaner.core.event. The result screen becomes OptimizeFinishActivity in all three places: the import, the Intent, and the finishActivity call in onCreate. I could keep a thin alias for the old names, but that would leave two spellings of the same API. The sibling activities are already moving to the new names directly.

The subtle part is the event type. Subscribers match on the class, so whatever listens for the system clean time has to import TimeValue from the same new package. Otherwise the post still compiles, but no one receives it. I probably need to check the other subscribers for that. The same goes for the result screen. If the finishActivity call in onCreate named a class that is no longer launched, a stale result screen could survive, and the "only one result screen" rule would quietly break. The SharedPrefs key "clean_shared_preference" and "key_clean_cache_system_time" stay exactly as they are, so stored times are still read back.

For checks, the first is that the module compiles with the override matching BaseActivity. After that, a test should run the clean path and pin down three things. It should assert that OptimizeFinishActivity is started, and that a subscriber on EventBus.getDefault() receives a TimeValue carrying the current time, matching what CacheStats.setSystemCleanTime stores. It should also check that opening this screen again finishes any existing result screen.